In GalleryLayoutManager, currentPosition goes stale. It only reports whatever value was last set, so after the user swipes or flings and the list snaps to another item, it still returns the old index. It should report the item actually centred after a swipe or snap.

Right now currentPosition is a plain backing field. The setter stores the value and asks the RecyclerView to smooth-scroll there. attachToRecyclerView creates a throwaway LinearSnapHelper, attaches it, sets the position and scrolls. User scrolling and snapping never touch the field, so callers who read currentPosition to highlight or label the visible item get a stale index. I could update the field from a scroll listener. Instead I'll keep the LinearSnapHelper as a property and compute the value in the getter, using snapHelper.findSnapView(this) and getPosition. That is the same view the snap logic targets, and it needs no listener bookkeeping.

Before layout, or with no adapter, findSnapView returns null. In that case I fall back to the stored field, so the value set at attach time is still returned until items exist. The setter stays as it is. A test should attach a horizontal gallery to a 300-wide list of 100-wide items and scroll by 500. The centred item is then 6, so it should assert currentPosition equals 6.